This account's relations to other users and other users' relations to this account (fans) should be handled the same way by id and roleType. Today the relationship table carries its own id and roleType, so the two cannot be treated uniformly.

UserRelationshipTable is a Room entity for the "userRelationship" table. It declares its own @PrimaryKey id and a roleType field next to friend group, top, collection and addType. A new OtherRelationshipTable, for other users' relation to this account, needs the same id key and the same roleType meaning, where 0 is friend. I want code that only cares about "a relation to a user by id and role" to accept either table. I move id and roleType into a shared open base class that keeps the @PrimaryKey annotation, and both tables extend it. The alternative is an interface, but that cannot carry the Room field annotation.

Room has to pick up the inherited @PrimaryKey and columns. The column names stay the same, so the userRelationship schema should probably be unchanged, though I still need to check the exported schema. Serializable stays on UserRelationshipTable. A test should confirm that inserting and querying a relationship still reads back id and roleType.